When a user has no wine club payments on file, the card-entry flow crashes. Fetching the wine club payments succeeds but returns an empty list, and the code still reads the first element. An empty list should simply skip that step and not crash.

Inside SwitchRunnable2's run, after building the PaymentMethodCreateParams, I call getWineClubsPayments() and check paymentsResponse.a(), which is probably the success flag. If it is true, I cast paymentsResponse.b to a List, take get(0) as activity.ixdaTixPayment, and post a DispatchRunnable with case 26 to the UI thread. The existing comment already admits the flaw. A successful response with an empty list throws IndexOutOfBoundsException, and the surrounding handler only catches IOException, so the background thread dies.

The narrowest fix is to add an emptiness check to the same condition. An empty list then behaves like a failed response: no payment is assigned and nothing is dispatched. I would rather guard the index than widen the catch to RuntimeException, because a broader catch would also hide unrelated bugs. I'll update the comment to match. Whether skipping leaves the UI stuck without feedback still needs a look at the caller. A test should cover three cases: an empty successful response does not throw and dispatches nothing, a non-empty one still sets ixdaTixPayment to the first entry, and a failed response is unchanged.